The code that shows a looked-up number's location on the map is hard to follow because the names lie about the data. The activity keeps latitude, longitude and region in fields called lastSearchedNumber, lastSearchedName and defaultCountryCode. The latitude value on a code entry is reached through a generic "extra" accessor. Loop variables are named r2, rr and cd. Anyone reading LookupNumberTask or the search listeners has to work out what each slot really holds. The wanted outcome is names that say what they carry, so the map code can be read and changed safely. Behaviour stays exactly as it is now.

Right now LookupNumberTask feeds showLocation from three activity fields. In the fallback branch it writes "24.8600", "67.0100" and "Pakistan" into lastSearchedNumber, lastSearchedName and defaultCountryCode. In the database loop it fills the same fields from getExtra, getLongitude and getRegion. So the field names describe a phone number, a contact name and a country code, yet they actually hold latitude, longitude and region. On CodeEntry, the field that showLocation uses as latitude is called extra, and so are its constructor parameter and its accessors. That mismatch is the whole problem, and nothing functional is broken.

I want the names fixed where they are declared, not just explained in comments. On CodeEntry I'm renaming extra to latitude, which covers the field, the constructor parameter and setExtra/getExtra, so it sits next to the existing longitude. On the activity I'm renaming the three fields to latitude, longitude and region. I'm keeping region public static, as defaultCountryCode was, so any outside reader still compiles once its reference is updated. I'm also renaming the loop variables r2 and r2String to entry and entryText. While I'm in the activity, I'll rename the share-intent local Text to appUrl. The same rr/cd and r2 loops in CitySearchListener, CountrySearchListener and IsdSearchClickListener get the same treatment so the naming is consistent.

The risk lies in what the renames touch. Any other reference to getExtra, setExtra, lastSearchedNumber, lastSearchedName or defaultCountryCode breaks the build. Those failures are loud, so the compiler finds them for me. The quieter danger is a field that might have been read elsewhere with its old, literal meaning, for example defaultCountryCode used as a real dial prefix. That still needs a look before I collapse it into region. Argument order into showLocation has to stay latitude, longitude, region. The database helper probably builds CodeEntry with the six-argument constructor, and the value in the last position must keep landing in latitude.

A test should pin down that the fallback branch still passes "24.8600", "67.0100" and "Pakistan" to showLocation. With several rows, the last row's getLatitude, getLongitude and getRegion should be what stays on screen. CodeEntry's constructor should also round-trip its final argument through getLatitude.